When the podcast listening dialog opens, it keeps asking the media session to prepare the episode until the session leaves its empty state. If the session never prepares it, that retry loop runs forever, even after the dialog is closed. The retries should stop once the dialog is gone.

In ListenPodcastFragment, a loop reads mediaSessionConnection.playbackState and, while the state is PlaybackStateCompat.STATE_NONE, calls transportControls.prepareFromMediaId with currentPodcast.cachePath(). According to its comment it polls every 20 ms. The only way out is the session leaving STATE_NONE. If the session never prepares the episode, the loop never ends. It keeps firing prepare requests and holds onto the fragment long after the user has dismissed the dialog.

The smallest fix is a second exit condition tied to the dialog's life. I'll stop looping once customLifecycleOwner.lifecycle reaches Lifecycle.State.DESTROYED. I use that owner rather than a new flag because the fragment already drives it. I should check that it really reaches DESTROYED when the dialog is dismissed, and that the Lifecycle import is in place. The comment needs updating to match.

A test should open the dialog against a session that stays in STATE_NONE, dismiss the dialog, and assert that prepare requests stop.